KeyService's onStartCommand hands back -1 when it is started without an intent, or with an intent that carries no action. -1 is not a valid start mode, so Android treats the service's restart behaviour as undefined. A start like this should yield a proper, documented start mode, and a test should cover it.

Right now onStartCommand sets result to -1 and only changes it when the intent is non-null and has a non-empty action. A null intent can arrive when the system restarts a sticky service after its process was killed, and an Intent() with no action does too. In both cases the value returned is not one of the Service start constants. I'll make the default START_STICKY, since that is the normal choice for a long-lived service like this. The action branches can still override it, and that behaviour stays as it is. Probably each of those branches still needs a look to confirm it sets a valid mode.

The test builds KeyService through Robolectric and calls create. It then calls onStartCommand twice: once with null, and once with new Intent() using a different startId. Both calls must return Service.START_STICKY. I'll add the test next to the existing binder test, which needs an import of android.app.Service.